Opening the delivery hall while the server is unreachable leaves the grab tab stuck. The error view appears, but pressing its retry button once the connection is back does not bring up the open delivery requests. A user who lost the network for a moment has to leave the screen and come back to see work they could take. The retry should reload the grab list, show the open requests such as the 快递包裹 one, and hide the error view again.

The grab tab in DeliverActivity shows its error view, eev_rob_order, when loading fails. The retry button inside it, btn__empty_error_refresh, probably does not re-issue the grab-list request, or it re-issues it without clearing the error state. The fix belongs in the hall's grab page. Its retry handler should start the same load the tab uses on first display. On success it should hide the error view and fill the list. I want to reuse that existing load path instead of writing a second fetch just for retry, so the refresh and the first load cannot drift apart. A failed retry should simply show the error view again.

The test has to drive the real sequence. It logs in and opens home, then stops the backend with JobHarness.backend().stop() before entering 配送, and waits for the error view to become visible. Next it calls JobHarness.freshBackend() and restores the token through ApiProvider.setToken, since a fresh backend probably does not know the old session. Then it clicks retry. It asserts that 快递包裹 appears and that the error view is GONE. The failed request may surface as an undeliverable Rx error and kill the run, so the test installs a no-op RxJavaPlugins error handler. Its finally block clears that handler and resets the backend so later tests start clean.